The addresses tab's root screen has no route in dependency injection, so its view model cannot be resolved when the tab is opened. The graph also provides neither an appointment-doctor API client nor a cities mapper, both of which that screen and related code need. The goal is for the root addresses screen to open through the same route-scoped mechanism as the list, details and map screens. It should share the tab's addresses holder with the list, and its collaborators should be available from the graph as singletons.

Right now the DiModuleLambda branch for addresses registers route scopes for the list, address details and map screens through QualifierRegistry.registerQualifiers. The comment there says each route gets its own scope, declared one after another on the module. The root AddressesViewModel has no entry, so nothing resolves it. Its constructor takes several get() dependencies plus the router, and the addresses holder comes from AddressesModules.addressesQualifier. For this screen, ModuleDefinition gets a new ADDRESSES_VIEW_MODEL_ROUTE lambda built the same way as ADDRESSES_ROUTE. Reusing that qualifier is what makes the root screen and the list share one holder rather than each building its own.

I'll register the new route with the same QualifierRegistry call, wrapped in an AddressesRouteScope around ADDRESSES_VIEW_MODEL_ROUTE. I'll place it ahead of the existing list registration, since it is the tab's root. I'll follow the existing pattern rather than building the view model inline in a separate factory module, which keeps per-route scoping and router injection consistent. Among its unnamed get() dependencies, AppointmentDoctorApi and CitiesMapper are probably needed. I'll add both as singles through new StorageQualifier definitions next to their kin. AppointmentDoctorApi goes in the case that already holds UserApi and ServicesApi, built from a single get() like its siblings. CitiesMapper goes with the other mappers and PriceFormatter, built with no arguments.

Other things still need a look: AddressesRouteScope must exist and behave like the other registration types, and the remaining get() parameters must already be bound. A test should resolve the root view model within its route scope and confirm it succeeds. It should also check that the root and the list receive the same addresses holder instance, and that AppointmentDoctorApi and CitiesMapper resolve as singletons.